On the cart order detail page, an order that already carries coupon money shows a total that does not match what the cashier is asked to charge. For example, 99 with a 10 coupon still shows ￥99. The displayed totals should show the amount actually handed on for payment.

Right now the initial text of txtAllPrice and txtAllPriceM is built inline as data.getMoney() minus scOrderModel.getYukeban_dk_money(). That formula drops any coupon_money the server returns for the order. The local realMoney, computed earlier in the same callback, is probably what ends up as the cashier's paymentMoney. So the page and the payment screen disagree whenever coupon_money is non-zero. The root problem is that two places work out the payable amount separately.

Rather than add a coupon term to the inline expression, I'll set both labels from realMoney so there is one source for the starting figure. The comment has to change too, since the labels will no longer be "only dk money subtracted". Applying the default coupon afterwards still updates the labels. I need to check that this path starts from the same realMoney and doesn't subtract coupon money twice. A test should load an order with money 99, coupon_money 10 and no dk money and no coupon list. It should assert that txt_all_price reads ￥89.0 and that submitting passes 89 as paymentMoney.